The bottom bar's tab model is hard to work with. Its type is named e_2, and its fields are a, b and c. Anyone reading the tab definitions, the selection check or the navigation click handler has to guess that a is the route, b is the title and c is the icon. This makes small changes to the bottom bar error-prone. The tab type and its three fields should have descriptive names that say what they hold, and every place that builds or reads a tab should use them. The bar's visible behaviour must not change.

The bottom bar is driven by a list of tab objects of type g9.e_2, each built from a route such as MainScreen.HOME, a title like "Home", and a drawable such as R.drawable.ic_home. NavItemLambda uses two modes. Mode 0 draws the icon: it paints item.c, uses item.a as the content description, and picks a highlight tint when selectedRoute equals item.a. The other mode draws the label from item.b, with a different text call for the selected route. HomeBottomBarLambda marks an item selected by comparing the destination route with item.a. NavigateToRouteLambda navigates to item.a. None of this says what a, b and c mean, so I mean to give the type and fields real names: BottomBarItem with route, title and icon.

I am renaming the type itself rather than adding a wrapper or leaving e_2 and commenting each use. A wrapper would add a layer of indirection for no gain, and comments drift. The rename is mechanical: the import, field and constructor parameter types, the local in renderItem, and the a, b and c accesses. The same edits are needed in HomeBottomBarLambda (the list's element type, the cast, the selected check), in NavigateToRouteLambda (field, constructor, route lookup), and in the Kotlin BottomBarItems list, which calls the constructor positionally. The class declaration in g9 changes as well. Any other users of e_2 still need a look so nothing keeps the old name. The constructor argument order stays route, title, icon.

Behaviour has to be identical. The group keys such as 815654013 and 815653561 stay, as the comment requires them to pair with s(false) and remain unique. The lambda keys 411048367 and -1697216590 stay too. A null route still selects nothing. A test should check that each tab's route, title and icon map to the right fields, that the item whose route matches the destination is the selected one, and that clicking a tab navigates to its route.